The screens that open the departure board each pass its inputs under their own extra names: bollardTag versus bollardId, bollardName versus stopName, and fromBollardList, openedFromList or fromMap. The bollard list should open departures the same way every other entry point does, so the board receives one consistent set of inputs.

Today the bollard list's item click builds the DepartureActivity_ intent with bollardTag, bollardName, directions and fromBollardList(true). The other callers do the same job with different names. The line-detail adapter uses openedFromList, and the map cluster listener uses bollardId, stopName and fromMap. The departure screen is moving to a single set of setters: setBollardSymbol, setBollardName, setBollardDescription and setAddPekaCloudFabVisible. This caller has to switch to those, or it stops compiling against the regenerated builder. The tag maps to the symbol, the truncated name stays the name, and the formatted directions become the description. The old "opened from list" flag becomes the cloud FAB visibility, set to true as in the other callers.

I could map fromBollardList to some other meaning, but every other entry point already passes true for the FAB. I keep the same value here so all paths behave alike. The departure activity test builds its intent with setBollardSymbol and setBollardName. A test of this click should check that the symbol, name and description extras arrive intact.